The app is moving its preferences from the old webcams-specific preferences class to a shared preference store. The app component and the billing code now work with the new store, but the members injector for the Hall of Fame timeline presenter still expects the old class, so the two disagree and the build breaks. The timeline presenter should receive the same shared, single preferences instance that the rest of the app uses, so that purchase and other settings stay consistent everywhere.

Right now HofTimelinePresenterImpl_MembersInjector keeps a Provider<WebcamsPreferences>. Its constructor and its static create method both take that provider type. The static injectWebcamsPreferences takes a WebcamsPreferences and assigns it to instance.webcamsPreferences. DaggerAppComponent no longer has WebcamsPreferences at all. Its webcamsPreferencesProvider is now a Provider<PreferenceStore>, built by wrapping PreferenceStoreFactory.create(getApplicationContextProvider) in DoubleCheck. Whatever passes that provider into the injector's create therefore hands over the wrong generic type, and the old import no longer resolves.

The smallest fix is to change the type and nothing else. I switch the import to app.resources.PreferenceStore and use PreferenceStore for the provider field, the constructor parameter, the create parameter and the injectWebcamsPreferences argument. I keep the names webcamsPreferencesProvider and injectWebcamsPreferences as they are, so the component's call sites and the order of arguments do not have to move. I could instead write an adapter that wraps the store behind the old class, but that would keep a type alive that the component and Billing have already dropped. The old and new APIs also differ: Billing's setPurchaseHistory becomes setPackagePurchased, and setSubPurchased becomes setSubscriptionPurchased.

The presenter itself still needs a look. Its webcamsPreferences field probably has to be declared as PreferenceStore, and any calls it makes through the old method names need the new ones. The preferences binding is scoped with DoubleCheck, so every timeline presenter should share one instance. A test should build the component, inject two presenters, and assert that each webcamsPreferences field is non-null and that both fields point to the same PreferenceStore object.